When a DCR order product carries several gifts, literatures or samples, the JSON payload sent for it contains only one entry per category, holding the code and quantity of the last item. Every item the user added should appear as its own entry in the "gifts", "literatures" and "sample" arrays. As it stands, the server silently loses data.

Right now, for each order product, the code creates one giftObject before looping over giftList. Each pass calls put on that same object for "giftcode" and "giftqty", so every item overwrites the one before. After the loop the single object goes into giftArray once. The literature and sample blocks do the same thing with literatureObject/literatureArray and sampleObject/sampleArray. The result is always a one-element array holding the last item's values. The fix is to build a fresh JSONObject on each iteration and put it into the array inside the loop. That keeps the existing per-item field names, and the empty-list branches that send an empty string stay unchanged.

I keep assigning to the existing outer variables (giftObject, literatureObject, sampleObject) rather than declaring locals inside the loop. This keeps the edit small, though they are probably declared somewhere outside the product loop and may be used elsewhere, so that is worth a look. The edge cases are a single-item list, which should give the same output as before, and lists with duplicate codes, which should now produce separate entries. A test should build an order product with two or three gifts, literatures and samples and assert that each array's length equals the list size and that the codes and quantities come through in order.